The eligibility mapper no longer compiles against the current core model types. TelroNoEligibilityInfo now expects `eligible` rather than `isEligible`, and LocaleCurrencyPrice has a `symbol` argument in place of `formattedValue`. The mapper has to be brought back in line so the module builds and eligibility responses keep mapping correctly.

Today `EligibilityResponse.toModel()` builds TelroNoEligibilityInfo using `isEligible = eligible`. The private `Amount.toLocaleCurrencyPrice()` builds LocaleCurrencyPrice with `formattedValue = null`, because the response amount carries only currency and value. The core model's parameter names have probably been renamed: other mappers are being moved to names like `amount`, `departureDate` and `delayedRefund` in the same sweep. So these named arguments no longer match. The values themselves are fine.

The fix is to rename the named arguments: `eligible` for the eligibility flag and `symbol = null` for the third price field. I'm not reordering to positional arguments, because names protect against a silent mix-up between `currency` and `symbol`. The doc comment has to say `symbol` now. The logic stays as it is. Statistics remain null when the block or a figure is missing, and eligibility is mapped either way. A test should pin down that the eligible flag passes through, that each statistic amount keeps its currency and value with a null symbol, and that a missing statistics block yields null average, max and min.